In the real-show theme list, when a row that showed a post with photos is reused for a post without photos, the photo pager and indicator still show the old images. A post with no photos should show no photo pages, whatever the row displayed before.

Right now the bind code in DynamicThemeRealShowPhotoAdapter builds a fresh DynamicThemeRealShowPhotoPagerAdapter, one PhotoView per image, only when data.item.imgs is not empty. When imgs is empty it skips the ViewPager and the IndicatorView entirely. RecyclerView recycles item views, so an empty-image post bound to a holder that last showed a photo post inherits that holder's pager adapter and indicator state. The comment above the block even states that behaviour. I could hide the pager in the empty case, but visibility changes would also have to be reset in the non-empty branch, and the old adapter would still be there.

Instead, for the empty case I'll set a new DynamicThemeRealShowPhotoPagerAdapter(null) and rebind the indicator to the pager. That way both branches always replace the pager state. I still need to check that the pager adapter treats a null list as zero pages without crashing. I'll also update the comment. The test binds row 0 with two images, then binds it again with an empty list, and asserts that the viewpager adapter's count is 0.